The SharePoint server data collector breaks on PowerShell output that is slightly off. A first token in the status line that is not a number throws. A script that returns nothing puts the literal text "null" into the collected data. Short server rows, or fewer values than column headers, throw index errors. Some cell values make the "SP…=" cleanup throw or loop without end. Service states of "Running" or "Stopped" produce no value, which shifts the columns. The service-query error path carries on after recording the error. Collection should cope with all of these and still return usable data.

The collector parses text from several PowerShell scripts, and nearly every parse step assumes the output is well formed. The status line is split on spaces, and output[0] goes straight into Integer.parseInt. A NumberFormatException there escapes the local try, which only covers the version and server-count fields. The nearby comment even says a non-numeric first token is not caught. I want that case to count as error code 0 and parsing to go on. I will use a small try/catch around the errcode parse rather than widen the existing try, because widening it would change how a bad version or server count is handled. The comment needs updating to match.

In the method that builds getSPdata, getPSOutput can return null, and StringBuilder.append(null) writes the four characters "null" into the combined text stored under "toappend". Both the SPMaster.ps1 call and the SPAttributes.ps1 call need a null guard so that a missing result adds nothing. The put after each call can stay as it is.

The server-list parsing reads row[0], row[1] and so on whenever a row is not the error-stream marker. A truncated line therefore throws ArrayIndexOutOfBounds. I will make that branch require at least three fields and skip shorter rows. Dropping one bad row is better than losing the whole collection.

The cleanup loop that strips "SP…=" segments from a cell only checks that "=" exists. When "=" is present but "SP" is missing, start is -1 and substring(0, start) throws. When "=" comes before "SP", the slice is wrong. When "SP" is present but "=" is not, neither branch is taken, because the old else-if breaks only when both indexes are -1. Depending on how the loop advances, that can spin forever. The correct rule is to cut only when start != -1 and end > start, and to break in every other case.

Two more gaps cause misaligned output rather than exceptions. In the status-mapping chain, "Running" and "Stopped" match no branch, so no cell is written and every later column shifts left. They should map to 1 and 0 in the same way as the existing enabled and disabled cases. In the name=value block, values.get(i) is called for every column index even when values is shorter, so it throws. If I check i < values.size() in the first branch, and treat an out-of-range index like a null in the second, a missing value prints as "-", as a null one already does.

Finally, in the running-services path, the error branch fills a Properties object and then falls through to runningservices.get(serviceQuery), which probably yields nothing useful and may fail. Returning an empty string there ends that path cleanly, though I should check how callers treat an empty return. Tests should cover a non-numeric first token (errcode 0, no throw); null script output (no "null" text); a two-field server row (skipped); the cells "SP=x", "x=SP", "SPfoo" and "foo=bar" (no exception, no hang); "Running" and "Stopped" (1 and 0); and columns outnumbering values (trailing "-" entries).